The Spring context manager's fallback loading is broken. When the primary load fails, it should load the context XML from the classpath and, if that also fails, from a file under the classpath root. Today neither fallback can succeed, so the context is never loaded when the first attempt throws.

In the catch block after the primary load fails, the first fallback casts a ClassPathResource to BeanFactory and hands it to the DefaultListableBeanFactory constructor. A resource is not a bean factory, so that cast always throws ClassCastException. The second fallback casts a FileSystemResource built from getClassPathRoot() plus getContextPath() directly to BeanFactory, which fails the same way. The last failure is caught and only printed with printStackTrace, so the method goes on with whatever factory held before. Both fallbacks are dead code.

I will follow Spring's usual pattern. I create an empty DefaultListableBeanFactory, read the resource's bean definitions into it with an XmlBeanDefinitionReader, and assign it to factory only after loading succeeds. That way a factory from a failed load is never assigned. I keep the nested try/catch structure and the existing logging as they are. XmlBeanDefinitionReader probably needs an import unless the file already has one, so I need to check. A test should break the primary path and confirm that the classpath fallback yields a factory holding the expected beans. A second test should break the classpath fallback as well and confirm that the file-system resource is used.